The camera screen's click listeners and camera-binding code are hard to read. They copy the fragment into redundant locals, add negative literals, cast results that generic types already cover, and use magic lens constants. The goal is cleaner code that keeps zoom, switching, capture and binding behaving exactly as they do now.

In ZoomOutClickListener, onClick copies the fragment field into a local cameraFragment for no reason. It computes the new ratio as zoomRatio + -1.0f, stores it, and clamps it up to minZoomRatio when it falls below that. It then passes the result to setZoomRatio. The alias adds noise, and the "+ -1.0f" form hides that this is a plain step down by one. I plan to read fragment directly and write the step as zoomRatio - 1.0f. The null-camera guard, the strict less-than clamp and the final setZoomRatio call stay as they are.

ZoomInClickListener, CaptureClickListener, BindCameraRunnable and SwitchCameraClickListener get the same cleanup. In SwitchCameraClickListener, named LENS_FACING constants replace 1 and 0. The fragment field is final, so removing the alias cannot change behavior. A test should check that stepping down from 1.5 with a minimum of 1.0 gives 1.0. It should also check that stepping from a larger value drops by exactly 1.0.